The firmware update task for Broadcom locks hard-codes the firmware file layout as bare numbers: a 5-byte metadata header and a 128-byte signature around the patch. These literals recur in several places: the patch-length check during progress validation, the metadata read, the data-transfer offset and length, and the state advance to signature transfer. Any change to the layout would mean hunting down each copy, and a missed copy would silently break resume or the state logic. The layout sizes should each be defined once and used everywhere.

Right now the task works out the patch length as firmwareFile.length() - 5 - 128 in three places: the progress validation switch, dataTransfer, and the branch that moves from a non-paused state to SIGNATURE_TRANSFER once sent_bytes equals the patch length. It also allocates the metadata buffer as new byte[5], and dataTransfer resumes reading at sent_bytes + 5. The comment above the validation code says what these numbers mean (a 5-byte header, then the patch, then a 128-byte signature), but the code itself never names them. If someone changes one literal and not the others, the patch length used for validation stops matching the one used for transfer, and resume skips to the wrong offset.

I'm going to use two named values, META_DATA_SIZE and SIGNATURE_SIZE, at every one of these sites. That is better than a helper that only returns the patch length, because the header size is also needed by itself, for the buffer size and the skip offset. I need to check that both constants are declared in this class with the values 5 and 128, and add them if they are not. I also want to look for any other place that still uses 128 directly, for example where the signature is read. Behaviour must stay exactly the same, so the arithmetic order and the types remain as they are: long patch lengths, and an int-sized array for the metadata.

The existing comment about the 1,133-byte file still holds and can stay. A test should use a file of known size and confirm three things. The patch length works out to length minus 133. dataTransfer starts reading at sent_bytes plus the header size. The state moves to SIGNATURE_TRANSFER exactly when sent_bytes equals that patch length.